In UpdatePinnedCollectionOperationList, the first operation item has a name that says it sets "unpin in progress" on the old collection, but it actually clears the old collection's pin flags. A comment even admits the mismatch. The item should be named after what it does, so readers aren't misled about the pin/unpin sequence.

The operation list builds three items that always run in order. The first one's submitOperation calls _oldCollection.getOrCreateClearPinFlagsOperation() and resumes it, yet the local variable is called setUnpinInProgressOnOldCollection. An inline comment apologises that the name speaks of unpin in progress while the code clears pin flags. The comment at the top of the method already describes the real order: clear the old collection's pin flags, pin the new collection, then fully unpin the old one. I'll rename the local to clearPinFlagsOnOldCollection, shorten the comment to just state what it does, and update the entry in the returned array.

Fixing the comment alone would leave a misleading identifier in the array that defines the sequence, so the rename is the better fix. It's a local variable, so nothing outside this method refers to it, and behaviour and ordering stay exactly the same. Existing tests should still pass. No new test is needed beyond one confirming the three-item order is unchanged.